Several Robolectric tests each register their own fake free-space stats for external storage before they run. This duplicates the device setup across tests. Tests that forget it get no registered stats. The simulated device should always report mounted storage with usable free space, so every test sees the same device.

Right now ContentJobsTest's anOfficeBodyIsEditedAndUploadedBack sets the external storage state to mounted. It then calls ShadowStatFs.registerStats on the external storage directory with 100000, 50000, 50000. AttachmentJobsTest's login and ArchiveJobsTest do the same. AppStart already describes the device: it sets the storage state to mounted and grants camera and microphone permissions. Free space is the only piece of device setup left to the individual tests. So I'm registering the StatFs stats in AppStart, next to the mounted state. Every test starts from a device that has room: 4000000 total, 2000000 free, 2000000 available, about 16 GB with 8 GB free. I'll update the comment to say so.

Once that is in place, the per-test registerStats calls and their ShadowStatFs imports are redundant. I'm removing them from all three test classes. These tests still set ShadowEnvironment's mounted state themselves. That duplicates AppStart but does no harm, and I'm leaving it alone. A test that needs low or zero free space can still register its own stats after startup. The check that matters is that the office-body edit-and-upload flow still passes with only the shared AppStart defaults.